The click listener that starts the subscription check dispatches its coroutine through `j0_2.b`, a field whose meaning is unclear. Every background launch in the app should use the standard kotlinx IO dispatcher by its normal name, so it is obvious which thread the work runs on.

In the case that checks a subscription, `MenuClickListener` calls `CoroutineBuilders.launch` on the view model's `viewModelScope`. It passes `j0_2.b` from the `me` package as the context, then `CheckSubscriptionCoroutine` with the mifare id, then the value 2. Nothing in the code says what `j0_2.b` is. `RouteDetailActivity` uses `Dispatchers.IO` for the same kind of launch, so `j0_2.b` is probably that same IO dispatcher under a name nobody can read. I will import `kotlinx.coroutines.Dispatchers` in place of `me.j0_2` and pass `Dispatchers.getIO()`.

I am not restructuring the call. The scope stays `viewModelScope`, and the trailing 2 and the coroutine arguments stay as they are, so cancellation still follows the view model, as the existing comment says. The same swap is needed in the other listeners and actions that use `j0_2.b`: the logout clear, the favourite route and station toggles, and the QR tab. Any leftover reference has to go so the import can be dropped. A test should check that clicking this case still starts the subscription check for the right mifare id, and that the work runs off the main thread.